The hex-cell heat layer and the cell pills both convert each cell's coordinates to Double again before use, even though the coordinates probably are Double already. If so, these conversions are redundant, and they make the mapping harder to read. I want them cleaned up with no change in what is drawn.

In `hexLogs`, the `heat` block builds a `HeatPoint` from `it.at.first.toDouble()` and `it.at.second.toDouble()`, and the pill mapping after `spread` does the same for each `Pill`. The `spread` call passes `it.at` straight through as the position key alongside `minM = 400.0`. That suggests `at` is probably already a pair of Doubles, so the conversions do nothing except add noise. The fix is to pass `it.at.first` and `it.at.second` directly.

I do not want to change the signatures of `HeatPoint` or `Pill`, or add a helper for pairs. That would touch more code for a purely cosmetic gain. I still need to confirm the declared type of `HexLog.at`. If it is not Double, the build fails at once, so nothing can break silently. The weights from `heatWeight(it.reads)`, the pill text, the gold/chorus colour rule and the sort order all stay the same. A test should check that heat points and pills carry exactly the cell coordinates, with the same text and colour as before.